The static flag `MapView.dirty` doesn't mean "needs redraw". It means the map is hidden: tiles and objects are skipped, sprite 33 is suppressed, and the screen is filled. The name misleads anyone reading the script commands or render code. It should be renamed to say what it does, with no change in behaviour.

Right now `dirty` is set by script commands. CMD_94 sets it true, CMD_95 sets it false, and CMD_67 sets it from `applyState(instruction[3])`. GameEngine's reset path clears it. When it is set, `drawTileLayer` and `drawObjects` return early, `Sprite.render` skips sprite 33, and the draw routine calls `GameEngine.fillScreen(0, 20)`. Nothing uses it for invalidation or repaint scheduling. The usual reading of "dirty" suggests the opposite, which invites misuse.

A pure rename to `mapHidden` fixes this. I'm not splitting it into separate flags or wrapping it in accessors, because every reader and writer treats it as one boolean. Every reference in MapView, Sprite, GameEngine and the script executor has to change together, or the build breaks. Nothing else should change. A check should confirm that CMD_94 still hides tiles, objects and sprite 33, and that CMD_95 and the reset restore them.